When a RecheckBean is passed through a Parcel, for example in an Intent or a saved instance state, its annex list is lost. The receiving side sees no annex entries, even though the sender had them. The recheck record should come back from a Parcel with its annex list intact, in order and with its fields, so that screens receiving it can show the attachments.

Right now RecheckBean's writeToParcel writes print, shelfMode, proTotal, proIndex, needShelf, productInfo, productImgList and errorMsg, and the Parcel constructor reads them back in that order. annexList is never written, so it is dropped. The nested AnnexListBean implements neither Parcelable nor Serializable, and its own comment says it cannot go through writeTypedList or writeParcelable as things stand. That is why it was probably left out.

I could make AnnexListBean Parcelable and use writeTypedList, which is how productImgList works. The lighter route is to mark AnnexListBean Serializable and use writeList, which falls back to Serializable for each element. I then read it back with readArrayList using AnnexListBean's class loader. I also have to confirm that every field in the class is a primitive or a String, or is itself serializable. The new entry goes last on both sides, so the order comment has to list annexList after errorMsg.

The edge cases matter because readArrayList returns null for a null list, so a null annexList should stay null and an empty one should come back empty. A test should parcel a bean with two annex entries, unmarshal it and compare the fields. It should also check that errorMsg and productImgList still round-trip next to it, and cover the null and empty cases.